Loading channel artwork forces the client returned by AppRouter.getOptions into a specific image client type. A router that returns a different client for a channel breaks this path instead of producing artwork. Artwork loading should accept whatever client the router supplies.

Right now Channel.loadArtwork calls AppRouter.getOptions(this) and casts the result with "as ImageAssetClient?". A null result still returns null, which is fine. A non-null result of any other type makes the cast throw, so the function crashes rather than loading artwork or returning null. The rest of the function only needs the client to fetch image assets by channelId. So the hard cast to one concrete class is the problem. Probably getOptions now returns, or is about to return, a type that already offers those calls.

I'll drop the cast and the ImageAssetClient import and keep the elvis early return for a missing client. A safe cast ("as?") is the other choice, but it would quietly return null for valid clients of another type, which hides the issue. Next I need to check that getOptions's declared return type really exposes every method loadArtwork calls on client. I also need to check other callers that cast the same way. A test should check that a non-null client of the router's type yields an artwork string, and that a null client still returns null.